When the regular-premium (RP) interest of a policy is summed over a period with `summaryInterestRP`, interest earned by a first-year payment has to stay apart from the pooled RP interest. Each should be summed under its own pay date, and each should get its own line in the monthly interest table for the year. The returned total should still cover both. Without this split, the monthly record no longer shows which interest belongs to which payment. Later account and statement work that reads those lines would then give the wrong picture.

Interest lines in the interest table for a year carry a pay date. Pooled RP interest uses 00000000. A payment tracked in ulregularfirstyear carries its own pay date, such as 25670115. The per-month summary for a period is built from these lines. I need to check how `summaryInterestRP` currently groups them. It probably sums every RP line for the policy into one amount and writes a single per-month row, which loses the first-year payment's share. Alternatively it may skip the payment's rows altogether. Either way, the grouping has to follow the pay date.

The natural fix is to accumulate interest per pay date and write one ulinterestpermonth row for each. The overall total stays the sum of all groups, so callers that only use the returned string see no change in meaning. Rounding needs care. I should round each group's sum once when it is written, not each line, so two pooled lines of 1 and 1.0001 come to 2.00. The first-year line of 0.1 comes to 0.10, and the total is 2.10. A policy with no first-year payment should still produce exactly one pooled row.

Other scans and fixtures now read the first-year table, so test setups for the master scan and the premium-change programs need ulregularfirstyear built as well. The new test should seed one payment in ulregularfirstyear, pooled interest lines on 25670115 and 25670116, and a first-year line on 25670116 under the payment's pay date. It then calls `summaryInterestRP` for 25670114 to 25670116. It should pin the returned total and the two per-month rows, each with its pay date and its own sum.